ExpandableSection's constructor does not compile because the call to the superclass constructor with arity 2 comes after the field assignments, and Java requires that call first. The class should build cleanly, with the same fields set and the same lambda arity.

Right now the constructor of ExpandableSection assigns every field first (checked, alignItems, hidden, label, and so on through onCollapse) and only then calls super(2) on Lambda. Java requires an explicit superclass constructor call to be the first statement in a constructor body, so javac rejects this. The arity passed to Lambda must stay 2, which matches the Function2 contract and the two-argument invoke(Composer, int).

The fix is to move super(2) to the top and leave the assignments exactly as they are. Nothing reads the fields inside the Lambda constructor, so the new order changes no behaviour. I could also drop the explicit call and add a no-arg path, but Lambda needs its arity, so the explicit super(2) stays. Other constructors in this file, and similar classes changed alongside it, probably have the same misplacement and still need a look. A compile of the module is the main check. A small test could build the object and verify that its arity is 2.